When an immediate in-app update is available but the update flow fails to start, the splash screen stays where it is and the user is stuck. The app should then carry on past the splash, just as it does when no update is available.

Right now the success listener for the update-info lookup starts the immediate update flow through the activity's appUpdateManager. It does this only when updateAvailability() reports UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true. Every other case takes the else branch, which posts a SplashNavigateRunnable on a new Handler after 5000 ms. The try block catches IntentSender.SendIntentException but only prints the stack trace. If starting the flow throws, nothing ever schedules navigation, and the splash hangs.

The smallest fix is to post the same delayed SplashNavigateRunnable inside that catch. That way a failed start behaves exactly like the no-update path, with the same delay. I prefer this to pulling the navigation into a shared helper, because the catch only needs to match the else branch. I'll also update the comment above the condition to cover the failure case.

A test should make the flow start throw SendIntentException and check that SplashNavigateRunnable is posted with a 5000 ms delay. When the flow starts cleanly, no navigation should be posted from this path.